The parse-tree context classes are out of step with the SQL grammar's rules. AssignmentContext3 still returns an ArgsContext child and dispatches visitors to an unclearly named visitNode030 callback. It should match the rollback statement rule so that visitors handle rollback nodes under a proper, consistent name.

Right now AssignmentContext3 has a getArgs accessor that looks up an ArgsContext child. Its accept method sends ParseVisitor instances to visitNode030. That name is unclear and does not line up with the SQL grammar the rest of the context package is moving to. Sibling contexts are being remapped in the same way: AssignmentContext2 to visitPragmaStmtContext, ConditionalContext to visitReindexStmtContext, ImportDeclContext to visitBeginStmtContext. CommitStmtContext gets a transactionName child of type ExpressionStatementContext2. A rollback node probably carries the same optional transaction-name child, so getArgs should return ExpressionStatementContext2, and accept should dispatch to visitRollbackStmtContext.

I am keeping the existing method names getName, getArgs and getToken129 so callers do not break, and changing only the child type and the visitor target. This needs a visitRollbackStmtContext method on ParseVisitor, probably along with its base and default implementations, and I still need to check that. Anything still calling visitNode030 also needs updating. A test should pin down two things. Accepting this node with a ParseVisitor should reach visitRollbackStmtContext. A non-ParseVisitor should still fall through to visitChildren. getArgs should also return null when no ExpressionStatementContext2 child is present.